In ModifyContactActivity, the back handling shared by the title-bar back button and the hardware back key sits in a method called initStatusBar. That name says nothing about what the method does and misleads readers. It should carry a name that describes the back behaviour, and its two callers should follow.

Today initStatusBar in ModifyContactActivity does not touch the status bar. It finishes the activity when step is 1, and otherwise returns to step 1 and clears verifyFlag, as its doc comment says. onKeyUp calls it for KEYCODE_BACK and then returns true, which keeps the system from closing the page while in step 2. The titlebar's LeftimgBtn case calls it too. The same misleading name appears for unrelated jobs in MainActivity, UpgradeActivity and FirmwareUpdateActivity, so each of those gets its own descriptive name in the same sweep.

I'm renaming the method to goBack and updating both call sites. The behaviour stays exactly the same. The method is public, so I still need to check for other callers, and for whether BaseActivity declares an initStatusBar that this one overrides, because renaming would quietly drop that override. A test should pin down that back at step 1 finishes the activity, that back at step 2 returns to step 1 with verifyFlag cleared, and that onKeyUp still consumes the back key.